The packet buffer class has several helpers that do the same thing as other methods on it under different names. There are two big-endian unsigned short reads, two "smart" reads that share a body, and extra big- and little-endian short writers. This makes it unclear which method callers should use and leaves room for the copies to drift apart. I want one method per operation, with callers such as the connection probe's score read using the canonical one, and no change in wire behaviour.

Right now `readSmartShifted` and `readSmartOffset` have identical bodies. Each peeks `buffer[offset] & 0xFF` and, if it is below 128, reads an unsigned byte. Otherwise it reads an unsigned short and subtracts 32768. `readUnsignedShort2` builds a big-endian value from two bytes and advances `offset` by two. `writeShortBE` writes the high byte and then the low byte. `writeShortLEAlt` writes the low byte and then the high byte. These probably duplicate `writeShortLE` and an existing big-endian short writer, but I still need to compare those bodies byte for byte before deleting anything. Only `readSmartShifted` has a doc comment, so I'll move that comment onto `readSmartOffset` rather than lose it.

I'm deleting the duplicates instead of turning them into delegating wrappers. Wrappers would keep the confusing second names alive, and the point is to have one obvious choice for each operation. `ConnectionProbe` reads its score right after rewinding `offset` to 0 using `readUnsignedShort2`. It moves to `readUnsignedShortSafe`, which I expect yields the same big-endian unsigned value and the same two-byte advance. I should confirm that its byte order and offset handling match exactly before switching. Any other callers of the removed methods also have to be migrated. The build will flag them, but I should check each replacement's byte order rather than just picking the nearest name.

A test should pin down a few things. The probe's score decodes the same as before for values with the high bit set in either byte. `offset` ends two bytes further on. `readSmartOffset` returns the byte value for a lead byte of 127 and the short minus 32768 for a lead byte of 128. The remaining short writers should produce the same byte sequences the removed ones did.